The navigation bar code, and many of the composable lambda classes around it, lean on a set of in-house helper classes for things the Kotlin standard library already provides: building a list from an array, presizing a list, taking a list's first element, clamping a float, signalling index overflow, the base lambda type, the unit value, null-check intrinsics and prefix stripping. The copies spread the same behaviour over several odd names and can quietly drift from what the standard library does. Please move this code onto the standard library equivalents so that the dock renders and behaves exactly as it does today.

In the dock code, the entries list is built with `ArrayUtils.listOf` over four `DockEntry` objects in the order HOME, SERVERS, SUBSCRIPTION and SETTINGS, and that order fixes each entry's index and so its dock position. The circle list is presized with `ListUtils.collectionSizeOrDefault(dockItems, 10)`. The merged outline starts from `PathOpUtils.first(circles)`, a name that says nothing about what the call does, since it only takes the first element of a list. The arc angles pass through `MathUtils.clamp(x, -1, 1)` before `Math.acos`, and the entry loop calls `ArrayUtils.throwIndexOverflow()` when `entryIndex` goes negative.

Each of these matches a standard library function: `CollectionsKt.listOf`, `collectionSizeOrDefault`, `first` and `throwIndexOverflow`, and `RangesKt.coerceIn`. I move every call site onto them and replace the imports, putting the `RangesKt` import where `screens.MathUtils` used to be. Another option is to keep the helper classes and make them forward to the standard library. That still leaves several names for one behaviour, and the alternate names are what invite drift, so I call the standard functions directly. The other classes change the same way: `Lambda` becomes `kotlin.jvm.internal.Lambda<Object>` with the type argument it needs, and `Unit`, `Intrinsics` and `removePrefix` (now `StringsKt`) come from the standard library. Some of those files still import `app.util.Unit` or `app.collections.ArrayUtils`, and I leave those imports alone here.

The point is identical behaviour, so I check the edge cases against each replacement. `coerceIn` throws if the minimum is above the maximum, but -1 to 1 is a valid range. When `distance` is 0, both `cosine` and `0.0f / distance` are 0/0, which is NaN. `coerceIn` should let NaN through, because every comparison with NaN is false, and `acos` of NaN is NaN. I still need to confirm that the old `clamp` passed NaN through the same way and did not pin it to a bound. `first` throws on an empty list, so an empty `dockItems` would fail there. I need to confirm the old helper failed the same way and did not return null. `collectionSizeOrDefault` only sizes the initial list, so any difference there cannot change the output.

The standard `throwIndexOverflow` throws an `ArithmeticException`. The unreachable `throw null` after it stays, and the guard still throws rather than indexing with a negative value.

Other work: the Kotlin standard library has to be on the compile classpath for this module. It probably already is, since other files import `kotlin.*` types. Once every caller has moved, the old `collections` and `screens.MathUtils` helpers may have no users left. I will look for remaining references before deciding whether to delete them, and I will not remove them blindly in this step.

A test should pin down the entries list: four entries in the order HOME, SERVERS, SUBSCRIPTION, SETTINGS, each with its label and glyph. It should check that the merged dock shape for a given set of positions is unchanged. For two circles 60 apart, the comment puts the spread at about 0.723 rad, and `startUpper` and `endUpper` at about 1.147 and 1.995 rad. It should also confirm that `gapAngle` is π/2 for any nonzero distance, and it should record what happens at distance 0 so that a later change to the clamping shows up.